In the attachment preview for the business-trip/outing form, the image viewer is built from the wrong number of items. When the attachment list is full and has no "add" tile, or when it holds some other mix of files and the tile, previews are cut short or include the add tile. The preview should contain every real attachment and never the tile.

Right now getListInfo in addEvectionOrOutActivity decides how many entries to turn into ThumbViewInfo objects from the item count alone. Below 6 it drops the last item on the assumption that it is the add tile. At 6 or more it keeps every item. That is only a guess about how the adapter lays out the list. A better signal is already there: the add tile carries csstype -1 in list_file. So I'll look at the entry at fileAdapter.getItemCount() - 1 and drop it only when its csstype is -1. This ties the rule to what the entry actually is rather than to a fixed threshold.

Edge cases. If the adapter ever reports zero items, indexing at -1 would throw. I should check whether the tile is always present in that state, or guard against it. The loop still reads the bound view of each position, so those entries still need to be laid out. A test should cover three cases: a list with the tile, which should give one fewer than the count; a full list with no tile, which should give every item; and a tile-only list, which should give nothing.